ContentOnlineFragment repeats the attach-time wiring of its parent: the parent's onAttach injects it as a plain ContentFragment, then the subclass injects it again to get its auth context. Each content fragment should be injected once, with the fields of its own class.

Today ContentFragment.onAttach calls DiContainer().inject(this). Java picks the inject overload by static type, so from inside the base class that is always inject(ContentFragment), and the AuthenticationContext field of ContentOnlineFragment stays empty. To work around this, the subclass overrides onAttach, calls super, and injects a second time, typed as ContentOnlineFragment. So every online fragment is injected twice, and each subclass has to copy the cast chain through MainActivity and NotfallApplication.

I want a small protected inject(DiContainer) hook that the base onAttach calls. Each subclass overrides it with a one-line body, so that `this` has the right static type. I prefer this to instanceof checks in the base class, which would tie it to its subclasses. The inject for the subclass should probably also fill the inherited fields, but I need to check that in the DiContainer component. A test should check that an online fragment ends up with its auth context and its base fields set. While I am at it, the configManager() helper that EmergencyTest and LocationTest each define can move up into BackendTestBase.